The title menu currently offers only four entries, ending with Credits, so there is no way to start a network match against another player from inside the game. Players need a "Multiplayer Game" entry that leads through team choice into the online lobby.

In the title menu, soccamain draws four entries stacked vertically, with Credits last, at y 277. The highlighted one is picked with `selected`, which wraps from 4 back to 0 and from -1 up to 3. Pressing Enter (`e`) acts on the selected entry: Credits, at index 3, sets `fase=-1`. I'm adding a fifth entry, "Multiplayer Game", at y 296, and highlighting it the same way the others are, with the `flg` blink. The wrap bounds therefore become 5 and 4. Choosing the entry sets `fase=2` and clears `cup`, so it reuses the team selection that practice uses. It also sets a `multi` flag. Later code probably reads that flag to send the player to the lobby phase rather than to kick-off, and that branch and the field itself still need wiring elsewhere.

Reusing the practice team-select avoids building a separate picker. A test should set `selected` to 4, press Enter, pick a team, and check that `o.fase` ends up at the lobby phase. It should also check that stepping up from index 0 now wraps to 4.